After a user signs in (for example, again after a refused session logged them out), the device's push token is not queued for the backend. That leaves the signed-in user without push notifications. Each successful sign-in should queue sending the device's push token.

Right now ClearOldAndCacheNewUserCredentialsUseCase only replaces the stored credentials in StartUpPreferences. DeleteFcmTokenWorker does queue enqueueSendPushToken after a confirmed delete. When that happens while signed out, the send is presumably skipped, and nothing queues it again on the next sign-in. The use case runs on every sign-in path, so it is where the token send belongs. I'm giving it an @ApplicationContext Context and calling WorkManager.getInstance(context).enqueueSendPushToken() right after the credentials are replaced. That is better than queuing from each view model separately.

OtpCodeViewModel builds the use case by hand, so I pass it its context here. AuthViewModelTest needs the app as the second argument. SplashViewModelTest only wants stored credentials, so it should call preferences.replaceUserCredentials directly instead of queuing work. A Robolectric test should cover this: a refused token logs the user out, the user signs in again by OTP, and then unfinished SendPushTokenWorker unique work exists.